Several of our model classes, including the accrual item, the event row and DTO models and a few UI event classes, check constructor arguments and compare fields through a helper, `l0_2`, whose one-letter methods `l` and `f` say nothing about what they do. Anyone reading these classes has to look up the helper to learn that one rejects a null argument by name and the other is a null-tolerant equality test. We want these models to use the standard, well-known Kotlin runtime checks instead, so they read plainly. Construction, equality and hashing must keep behaving exactly as they do now.

In AccrualItem the constructor passes groupType, title, amount and dateDisplay to `l0_2.l` along with the parameter name. It then stores all twelve arguments unchanged, so description, amountWithoutDiscount, tags, billId, service, date and deeplink may be null. `equals` runs every reference field through `l0_2.f` in declaration order and returns false on the first mismatch. The primitive paymentAmount is the one exception: it goes through `Double.compare`. The same pattern appears in EventUi, EventItemDto, OnProceedDeeplink and OnFiltersUpdate, and each of their header or inline comments names `l0_2.l` or `l0_2.f`.

The helper works, but its class and method names are unclear and tell a reader nothing. The two operations match what Kotlin's runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes the intent obvious at every call site. It also drops these classes' dependency on `l0_2`.

I could use `Objects.requireNonNull` and `Objects.equals` instead. For equality that would probably be equivalent. For the parameter checks, though, the Intrinsics call is the closer match to what a Kotlin-style model is expected to do: it takes the parameter name and reports it. Before I switch, I still need to confirm that `l0_2.l` throws the same kind of exception on null as `checkNotNullParameter`, so callers that catch it see no difference. I also need to confirm that `l0_2.f` is a plain null-safe `equals` and nothing stricter.

The overloads need care. `Intrinsics.areEqual` has primitive-typed variants as well as the Object one. In EventUi the `Double paymentAmount` comparison gets an explicit `(Object)` cast so it resolves to the Object overload and keeps boxed `equals` semantics, which avoids unboxing a possibly-null value. In AccrualItem every field that goes through the helper is a reference type, and paymentAmount stays on `Double.compare`. That keeps NaN equal to NaN and 0.0 distinct from -0.0, consistent with a hashCode built from the double's bits. `hashCode` and `toString` do not call the helper, so they stay as they are.

Beyond the call sites, I need to swap the import in each file, placing `kotlin.jvm.internal.Intrinsics` alongside the other imports. I also need to rewrite the class and inline comments that mention `l0_2.l` and `l0_2.f`, so the documentation matches the code. Other files in this group change the same way. Whether `l0_2` is still used anywhere afterwards needs a look before anyone considers removing it.

Tests should fix the behaviour that must not move. For AccrualItem, passing null for each of groupType, title, amount and dateDisplay should throw, and the message should carry that parameter's name. Null for each optional field should be accepted. Two items built from identical arguments should be equal and have the same hash. Changing any single field should break equality. NaN paymentAmounts should compare equal, while 0.0 and -0.0 should not. For EventUi, there should be a case with a null paymentAmount on one or both sides, plus a case with equal boxed values, to confirm the Object overload is the one in use.